The membership tests currently treat any "paid" reply delivered to the app's WeChat pay entry screen as a real payment. The test that checks it expects the user to become a lifetime VIP with the VIP3 label. That is the wrong expectation. A pay reply that another app sends through the OpenSDK should grant nothing: the pay entry screen should not stay open, the user's VIP level should stay at zero, and the membership page should keep showing "非会员". The tests should also get past the privacy agreement at launch.

Today weChatsPaidReplyReachesThePage opens the membership page and taps "永久会员". It then builds a PayResp with ERR_OK and sends it through MMessageActV2.send. It checks that WXPayEntryActivity is the next started activity. After settling, it expects VIP level 11, a terminate time 1200 months out, and "VIP3" on the label. So the test pins down that this reply upgrades the account. I want the opposite behaviour pinned down, so I'm renaming the test to payReplyNotFromWeChatGrantsNothing and rewriting its comment to say the reply comes from another app.

I keep the start of the test as it is, including the check that WXPayEntryActivity is what gets started, and fold that check into one expression so the Intent import can go. After settle, the test asserts that top() is not a WXPayEntryActivity, that the stored user's VIP level is 0, and that vipLevelLabel reads "非会员". I drop the terminate-time assertion. The interesting part is that nothing changes after the reply: the entry screen closes and the stored user and the label stay at non-member. I don't want the test tied to how the app decides a reply isn't genuine, only to what the user sees.

openMembership now also calls PreferenceStorageUtils.setIsAgreePrivacy(true) before launch. The update tests do the same in their new start helper, so the app probably now holds at a privacy prompt until it is agreed. Without this, tapping nav_profile would likely fail. The other tests in this class share openMembership, so they pick this up too. I still need to look at whether any of them relied on the prompt.